Pi is written out as the raw number 3.141592653589793 throughout the math code: sine, tangent, the complex-result snap, degree and radian conversion, the π entry in the constant table, the equation solver, graphing and the triangle solver. Readers have to recognise the digits, and any copy could carry a typo. The code should name pi as the standard constant while every result stays exactly as it is today.

In this file, sine returns an exact 0 when the argument modulo 6.283185307179586 equals 0, pi or minus pi. Tangent does the same for 0 or pi. The complex path divides theta by pi before snapping the imaginary part to 0. Each of these spells pi as a literal. That literal is the double nearest pi, which is the same value as Math.PI. Swapping it in therefore changes no bits, and the exact equality tests still match. I use the JDK constant rather than a class-level field because the same literal also sits in CalculationEvaluator, CalculationCoreBase, EquationSolver, GraphingCore and MCGeoFunction, and they can all share Math.PI.

I am not touching the 2π modulus literal or the 3.1415926535897934E08 threshold in cosAngle. Neither one is plain pi, and rewriting them could change their values. Tests should confirm that existing outputs are unchanged. Sine of pi and minus pi should give exactly 0, tangent of pi should give 0, and degree-to-radian round trips, the triangle angle-sum check and the π constant should all return the same values as before.